The article detail mapping no longer lines up with the current response and model shapes. The response now exposes the hero image as primaryImage, the sections as articleSections, and the campaign as hubCampaignResponse. ArticleDetailModel now expects groupColor, sections, hubCampaignModel and linkData. Until the mapping follows these names, article detail fails to compile or loses data. It should use the same vocabulary as the video and product detail sources. Required-field checks and the skip-on-failure handling of groups and sections must behave exactly as they do today.

Right now getArticleDetail throws PlainIoException in these cases: the body is missing, or id, title, image, theme or theme.logo is null. It then builds the model from fields named image, sections and hubCampaign, and passes named arguments color, contentBlocks, hubCampaign and linkInfo. The response and model types have been renamed to match the names the video detail source already uses: primaryImage, hubCampaignResponse, groupColor, hubCampaignModel and linkData. So this function has to follow them.

I'll rename only. The null guard checks primaryImage in place of image, and the same value feeds Uri.parse. The response's articleSections feed the model's sections argument, and each entry still goes through ArticleDetailRemoteSource.toContentBlock inside mapNotNull, with failures skipped and a missing list becoming empty. Groups keep the same skip-on-failure behaviour. theme.colors.toGroupColor() goes to groupColor. hubCampaignResponse?.toUuidModelOrNull() goes to hubCampaignModel. linkData?.parseLinkInfo() goes to linkData. The helpers now live in other packages, so I need explicit imports for toTeamModel, toGroupColor, toUuidModelOrNull and toGroupModel. The video and product sources need the same imports. I could introduce local vals for smart casts the way the video source does, but the current guard already compiles here, so I'll keep the change small. I still need to check that the GroupHeader arguments here agree with the renamed constructor parameters (boxLogo, groupTagId) that the other sources now use.

Tests should check four things. A missing primaryImage or theme.logo still throws PlainIoException. The image Uri comes from primaryImage. A section that fails to map is dropped while the others stay, and a null articleSections gives an empty list. A null hubCampaignResponse leaves hubCampaignModel null.